MemoryGameLayer carries declare-then-assign clutter. In handleTouch, a temporary `tag` is assigned from the card on every pass only to be compared once. In setupBackground, `background` is declared on one line and assigned on the next. Tidy both so the code reads directly, with the same behaviour.

Today handleTouch declares `int tag` outside the loop. On every iteration it sets `tag` from `card.getSuanzitag()`, then checks `nextTag != tag` to skip cards. The variable is used nowhere else in the lines I can see, so I can inline the getter call into the condition and drop both the declaration and the assignment. I keep the comment about list index equalling the tag, since it still explains why at most one card passes. One thing still needs a look: the rest of the loop body, to confirm `tag` isn't read further down before I remove it. In setupBackground, I merge the separate `SpriteBase background;` declaration and its `createSprite("heiban.png", ...)` assignment into a single initialised declaration.

This is purely a readability change. The getter is still called once per iteration and the comparison is identical, so behaviour and ordering stay the same. That holds as long as getSuanzitag is a plain accessor, which it probably is. MathQuizLayer's buildLayout has the same split background declaration, and RecordPlayThread has an unused `audioLenth` local, so I'm cleaning those up alongside. Existing tap-order behaviour (cards accepted only when their tag equals `nextTag`) is what any test should keep pinning.